When the update dialog finishes downloading a new APK, the install often never starts. Opened from the settings screen, the download completes and nothing further happens. Dialogs created without a download callback also just stop after writing the file. The wanted behaviour is that every finished update download leads to the install prompt. On Android 6.0 and later, the user should first be asked for storage write access if it is not yet granted, and the install should continue once they agree. If they refuse, a short message should explain that the permission is needed.

Today the download thread in UpdateDialog writes the APK, flushes and closes the stream, and then calls listener.onDownloaded() only when a listener exists. With no listener, the dialog does nothing after the download. The settings screen passes a callback whose onDownloaded body is empty, so that path also ends with a file on disk and no install. installApk already exists and builds the view intent with the right URI and mime type, but these paths never reach it. The welcome screen probably does its own permission request with code 1002 before installing, and the other callers need the same step.

I want one method on the dialog that every path can call. It checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is held, or on older versions, it calls installApk straight away. Otherwise it requests the permission with code 1002 and remembers which dialog is waiting. The permission answer arrives at the activity, not the dialog, so I keep that waiting dialog in a static field. A static onPermissionResult then lets the base screens forward every result without each one holding its own reference. I could copy the welcome screen's handling into every caller instead, but that repeats the request code and the grant check in several places.

The download thread calls the new method when there is no listener. The settings fragment keeps the dialog in a field so its callback can call it. The base activity and fragment still need to forward onRequestPermissionsResult to the dialog, and I need to check where that happens. The request casts context to Activity, so every caller must build the dialog with an activity context, as the settings screen does with getActivity(). onPermissionResult ignores any other request code, and does nothing when no dialog is waiting. It clears the waiting dialog before acting, so a repeated callback cannot install twice. It installs only when the first result is granted, and otherwise shows the toast.

A test should cover four cases. With the permission already granted, or on a pre-M device, the install starts right after the download. When it is not granted, a request with code 1002 is made and granting it installs. Denying it shows the toast and leaves nothing pending. Results with other request codes are ignored.